The helpers that open a home's settings page the way the home page does, and then open the host detail from the settings' host entry, exist only as package-private statics inside the host detail test. A new test of the host's user list, which lives in a different package, also has to start from the home's settings as an admin. It cannot reach those helpers today. The steps for opening these screens should be shared, so that every UI test drives them the same way and the flow is not copied into each test class.

HostDetailTest declares openSettings and openDetail as package-private static methods. openSettings builds a plain Activity to stand in for the home page, calls HomeSettingsActivity.start4 with the home's hostId, the rights and true, and then sets up HomeSettingsActivity from the intent that shadowOf reports as started next. openDetail clicks activity_home_settings_host_layout and takes the intent started next through nextStarted. It builds HostDetailActivity from that intent and waits until activity_host_detail_slave_host is visible. The user-list test sits in ui.activity.user, so it cannot call these helpers.

HostsTestSupport already holds the shared helpers such as home, nextStarted, await and dismissDialogs, and both tests import from it statically. So I am moving both methods there as public statics and leaving their bodies unchanged. HostsTestSupport then needs imports for TextView, R, HostDetailActivity, HomeSettingsActivity, Robolectric and ActivityController. It probably already uses shadowOf and Intent, but that needs a check. Making the methods in HostDetailTest public and calling them across packages would also compile, but it would make one test class depend on another.

HostDetailTest now imports openDetail and openSettings statically instead of nextStarted, because nextStarted was only used inside openDetail. I should check that no other call in the class still needs it, and remove any imports that only the moved code used, such as Intent, TextView and View. Its tests should pass unchanged, and the new user test should reach the user list through the shared openSettings.